The message classes in com.alrirex.communication, starting with GeoPosition and its siblings, do not compile against the protobuf library. They name protobuf's nested types (the message descriptor, the field accessor table, the builder parent) with a dollar sign instead of the normal nested-type form, so the compiler cannot find them. I want these classes to build cleanly with unchanged behaviour, so the messages can be used and tested again.

Right now cmn$GeoPosition imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. In Java source, a nested type is named with a dot. A dollar-sign name is read as a top-level class in com.google.protobuf, and no such class exists, so those imports fail and every signature that uses them fails too. I'll import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import the nested types directly, but qualifying through the outer class makes it clear which protobuf class each one belongs to. The repeated GeneratedMessage import lines this leaves are legal, so I won't spend effort removing them now. The project's own dollar-named classes, such as cmn$GeoPosition$Builder, are declared with those names, so I leave them alone.

The correct type matters beyond resolving names. internalGetFieldAccessorTable and newBuilderForType are overrides, so @Override will reject any mismatch with the superclass signature. The same fix is needed in GPSSample, the GeoPosition builder (including UnknownFieldSet.Builder in mergeFrom), and the new EncodedOneValuedSignal, which should use the dotted form from the start. A test should compile the package, round-trip a GeoPosition with latitude and longitude set and unset, and build one through a parent builder.